In the Audio103399 playlist manager, several static helpers have names that mislead callers. The one that looks like an "is saved" check actually returns true while the playlist is being saved or expanded. The "is active" check only means loading or expanding. The playlist accessors are named differently from the Audio60022 manager, which already uses getCurrentPlaylist and setCurrentPlaylist. As a result, callers and tests read one way and behave another. I want each helper's name to say exactly what it does and to match the sibling manager, with no change in behaviour.

Today the manager keeps the playlist in a static field, currentPlaylist, exposed through getPlaylist and setPlaylist. It stores a PlaylistStatus under the "STATUS" key in SharedPreferences, read back by getStatus. Three predicates sit on top of getStatus. isExpanding compares against EXPANDING. isActive returns true for LOADING or EXPANDING. isSaved returns true for SAVING or EXPANDING. That last one is the real trap: a reader of onStop in the activity sees "if not saved, save" and assumes a SAVED status is checked, but SAVED is not in the condition at all. The comment there repeats the wrong reading, "unless the manager reports it already saved."

I am only renaming, not changing behaviour. isSaved becomes isSavingOrExpanding and isActive becomes isLoadingOrExpanding, so each name lists the statuses it tests. Whether onStop should also skip saving when the status is already SAVED is a separate question that still needs a look. Folding it into this work would turn a rename into a behaviour change and make both harder to review. getStatus becomes readStatus because it reads SharedPreferences on every call rather than returning a cached field. That matters given the comment about commit being synchronous so that other components see the new value. The playlist accessors become getCurrentPlaylist and setCurrentPlaylist, matching the field name and the Audio60022 manager. Tests already call that manager through those names, so the two managers then read alike side by side.

I considered keeping the old names as deprecated aliases. Every caller is inside the project, so a clean rename is simpler and leaves no misleading name behind.

Beyond the manager itself, the callers need updating. In the activity, that covers the two places that hand a playlist to the service before startService, the isActive check in the setup path, the getStatus read in the restart path, and the isSaved check in onStop, whose comment should be reworded to say "saving or expanding." The receiver's two getPlaylist calls change too. So do the test helpers in PlaylistTest, TrackInfoTest and SoundShareAboutTest that set or clear the shared playlist, and the PlaylistTest assertion on CANCELLED_EXPANDING. Doc comments in the manager that mention getPlaylist or getStatus should follow, including the note that the playlist is published before the PLAYLIST_LOADED broadcast.

Since behaviour is meant to be identical, the existing PlaylistTest flow of load, save, expand and cancel broadcasts should pass unchanged apart from the names. A useful addition would pin each predicate against every status value. That test should confirm SAVED makes isSavingOrExpanding false and LOADING makes it false. It should also confirm EXPANDING makes both predicates true, so any later decision about SAVED is made deliberately.